Several order-related screens misbehave when things are slow or fail. In the cart, Back dismisses the "placing order" spinner while the request is still running, so the customer can tap Place Order again and send a duplicate order. A request that times out or can't connect just makes the spinner vanish with no message. In the same way, signing up with the server unreachable should tell the user something went wrong. In the orders and order-items lists, a scrolled (reused) row can keep a strike-through or a hidden "changed" value from a different order. Customers need to see correct prices and must never be charged twice.

Today the cart creates its ProgressDialog with setCancelable(true). The comment beside it says this is on purpose: Back dismisses the spinner while the request keeps running and its callbacks still fire. In practice this means the Place Order button is reachable again while the first order request is still running. Both cart requests also use a DefaultRetryPolicy of 2,500,000 ms with one retry. So a customer can wait a very long time, and a slow first attempt can be retried by Volley. If the server did receive the first attempt, the retry places the order a second time.

The fix for the cart has three parts. The spinner becomes non-cancelable, so nothing can be tapped until the request answers. The timeout drops to 30 seconds with zero retries, so the spinner that can no longer be cancelled is bounded and a slow answer can't turn into a second order. Each onErrorResponse gains an else branch for errors with no networkResponse body, such as a timeout or no connection. That branch shows the general "Something went wrong. Please try again after some time" toast before it dismisses the spinner, because those errors currently disappear silently. I considered keeping the spinner cancelable and disabling the button instead. But the dialog is the single gate both flows already share, and making it non-cancelable needs only one change, not re-enabling logic in every callback path.

The list bug comes from view recycling in OrdersListAdapter and OrderItemsAdapter. Each binding sets only one side of the state. When the amounts are equal it hides the changed view, and when they differ it adds STRIKE_THRU_TEXT_FLAG. It never does the reverse. A row first bound to a changed order and then reused for an unchanged one keeps the strike. A row that was hidden stays GONE when it is reused for a changed order. Every branch has to set both the visibility and the paint flag: clear the flag with a mask in the equal case and set VISIBLE in the differing case. That covers the order amount for members and non-members, the item weight, and both item amount branches. While I'm in these adapters, the LayoutInflater field is static. That probably lets one adapter overwrite the inflater of another bound to a different activity, so I'll make it an instance field.

On edge cases: the weight comparison still uses equals on getTotalWeight, so a null total weight still throws. I'm only keeping the comment accurate here and not touching that behaviour. Removing the strike with a mask keeps any other paint flags the TextView has.

Other places need checking too. Sign-up should show the same general toast when the server is unreachable, and that path needs a look. CategoriesTest now expects loading_progress to be GONE after an error, so the categories screen has to hide its spinner on failure. Those changes live in other files.

The tests should pin down the following. In placingAnOrder, pressing Back on the latest dialog after Place Order must leave it showing. For sign-up, I point Utils.webURL at an unreachable local port, click create_account, wait for the general toast, then restore the URL and continue the normal flow. For the lists, I bind a changed and an unchanged order through the same adapter. Reusing the row for the unchanged one must clear the strike and hide c_order_amount, and reusing it again for the changed one must show c_order_amount. Order items get the same round trip with a second, unchanged item, checking both the weight and the amount views. A small struck helper keeps these assertions readable, and Arrays.asList replaces Collections.singletonList.